The snap-based page scroll listener reports page events through a callback type with an unclear name and single-letter methods (a, b, c). Nothing says which method means what, and the existing forwarder even carries a comment warning that the names do not line up with the indicator's methods. This makes the code hard to read and easy to wire wrongly. I want the listener and its callbacks to use the standard ViewPager2 page-change callback, with its named scrolled, selected and state-changed methods, so any ordinary page-change callback can be passed in. Paging behaviour must stay exactly as it is.

Today `SnapPageScrollListener` holds a `t.b0.a.a` and calls three anonymous methods on it. In `onScrollStateChanged` it calls `a(newState)` for every state. When the state is `SCROLL_STATE_IDLE`, it resets `totalDx`/`totalDy`, asks `snapHelper.findSnapView` for the snapped view, and, only when that view is non-null, updates `currentPage` from `layoutManager.getPosition` and calls `c(currentPage)`. In the scroll path it calls `b` with a position, a fractional offset and a pixel offset. For leftward scrolling the position is `currentPage - (offsetPageDif + 1)`. Otherwise it is `currentPage + offsetPageDif`. So `a` is the state change, `b` is scrolled and `c` is selected. That can only be worked out by reading both the caller and the forwarder.

The fix is to type the field and the constructor parameter as `ViewPager2.OnPageChangeCallback` and call `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` in the same places. I could keep the opaque type and add a small adapter that maps named methods onto it. That would leave the confusing type at the heart of the listener and add a layer. Switching to the library callback is simpler, and the arguments already match its signatures one to one. The comment about `snapHelper.d` should name `findSnapView` instead.

Every subclass of the old type has to change with it. `PageChangeForwarder` needs to extend `ViewPager2.OnPageChangeCallback` and override the named methods. Its forwarding to `MagicIndicator` and its null checks stay as they are. Its `onPageSelected` still stores `selectedIndex` before forwarding, because `TomatoSharedElementCallback` reads that index. The constructor signature changes, so every place that builds the listener still needs a look to confirm it passes a compatible callback. Any other implementers of the old type probably need the same migration.

A test should drive the listener with a recording callback. It should check that every state reaches `onPageScrollStateChanged`. It should check that `onPageSelected` fires only on idle, only with a non-null snap view, and with that view's position. When the snap view is null, `currentPage` must stay unchanged. Finally, it should check that `onPageScrolled` receives the left and right positions and pixel offsets computed as before.